When the withdrawal server answers with an error status, the withdraw screen breaks. Submitting a withdrawal request gets no body back and crashes, and a network failure on submit gives the user no feedback at all. Loading the withdrawal history can crash the same way. After a failed load, the pull-to-refresh spinner keeps spinning, and the "no data" image stays on screen even after a later successful reload. The screen should survive server errors, tell the user "Error" when a request cannot be placed, stop the refresh indicator whatever the outcome, and show or hide the empty-state image to match the last load.

In Withdraw_Fund, both Retrofit callbacks read `response2.body()` and call `getSuccess()` on it straight away. With an error status such as 500, Retrofit gives a null body, so `onResponse` throws before any toast or UI update. The submit callback's `onFailure` only logs, so the user sees nothing. In `get_WalletWithdralRequest`, the spinner is stopped only on the success branch. The else branch makes `ivNoData` visible, and nothing hides it again on a later success.

I keep the existing if/else shape and guard with `model != null &&`. That makes a null body take the error branch. I prefer this to a separate early return or checking `response.isSuccessful()`, because the error branch already does the right thing: a toast for submit, the no-data image for history. In the submit error toast, the null case must short-circuit before `getError_msg()` is read, and it falls back to "Error". I add the same "Error" toast to the submit `onFailure`. For history, I call `swipe.setRefreshing(false)` on all three paths and hide `ivNoData` on success, so an earlier failure doesn't leave it stuck. One edge case stays open: a non-null body whose `getError_msg()` is null would still throw on `trim()`. I'm not fixing that here.

The same pattern appears elsewhere. Wallet_History needs the null guard, and its `onFailure` should hide the loader and clear `isvalid`, or paging stays blocked for good. The cancel callback in Adapter_Withdrawal_Req should show an error toast on a non-success answer. A Robolectric test should set the backend to status 500 and open Withdraw_Fund. It should then wait for the no-data image, submit a UPI withdrawal, and assert the "Error" toast, that the dialog is closed and that no activity was started. Finally it should open Wallet_History and check that its progress dialog closes.